The UI tests repeat the same small helpers across files. Fragment lookup in MainActivity is copied in several places, and course opening exists twice. Reading the "noMoreData" flag of SmartRefreshLayout uses ad hoc reflection in each test. The tests should share one version of each helper so they stay consistent and short.

Today MineTest finds MineFragment by filtering main.supportFragmentManager.fragments inline. HomeTest has a private frag helper that does the same thing. CourseTest and RulesTest each have their own way of building a LiveModel and opening LiveActivity. Several tests also rebuild the reflective noMoreData field lookup by hand. The shared spinning helper in AppTest already reads any SmartRefreshLayout boolean field by name. Its name only fits "refreshing" and "loadingMore", which is probably why the noMoreData checks were never moved onto it.

I'll rename spinning to refreshFlag and say in its doc that it also covers noMoreData. I'll move frag and openCourse into AppTest, where MineTest, HomeTest, CourseTest and RulesTest can all use them. In MineTest this means the mine() lookup goes through frag<MineFragment>, and the pull-to-refresh wait uses refreshFlag. Every caller of spinning has to be renamed, and the duplicate imports and helpers in the other tests need to go. The tests' assertions stay unchanged, so they should pass exactly as before.